When the dashboard compares posted documents with the server and retransfers them, the replies to those match requests seem to also reach the login screen, which reads them as the server's highest document number. The login screen should never see that traffic: its document numbering should come only from its own requests, not from unrelated dashboard work. I want the document-match flow to finish without handing any login-screen event over, and I want a test that catches it if this happens again.

DocServerMatchTest currently drives the whole match-and-retransfer flow. It seeds documents for Shelf A and Shelf B, sends them, waits until shelfB reports two postings, and checks that the server holds one line for it. It never looks at what is posted on the EventBus along the way. So if a match reply is also broadcast as a LoginActivityEvent, the test passes and the login screen quietly picks up a wrong highest document number. The shared response handling is probably what routes these replies into the login path. I still need to look at how the callbacks decide which event to post, and fix that so match replies stay with the dashboard.

To pin this down I make the test class itself a subscriber. It gets an @Subscribe method for LoginActivityEvent that collects events into a list, and at the end it asserts the list is empty. I register right after TransferTestSupport.dashboard() is built and before the documents are seeded, so only events posted during the transfer and match are counted. Anything the dashboard posts while it starts up stays out of the list. The test unregisters in the @After method next to the controller cleanup, so the default bus does not keep a stale subscriber that would leak into later tests.

One edge case: if the test fails before it registers, unregister runs on a subscriber that was never registered. I expect EventBus just logs this rather than throwing, but that is worth confirming. The assertion runs only after the retransfer completes, so late replies from the second send are also covered.